SwimlaneComponent no longer builds against the project's current package layout. It still imports AlertDialogHelper from the old `dialogs` package. Several shared helpers its body relies on probably aren't imported at all. Its view-binding fields are also declared differently from the sibling components that are being updated together. The file should compile and follow the same conventions as those siblings, so the home screen swimlanes keep working.

Right now the component imports `dialogs.AlertDialogHelper`, but that helper now lives under `app.core.legacy.main.common.util`. The class body probably also uses SwimlaneAdapter, SpacingItemDecoration, AnalyticsTracker, LanguageSettings, DensityUtils, StringUtils and RemoteConfig without importing them, so it fails to resolve those names. I am pointing the import block at the current packages rather than adding shims in the old locations. The neighbouring components (PromotionTheaterView, HomeFragment, PayLaterComponent, OrdersIndexAdapter) are moving their imports to the same style of shared utility packages, and a shim would leave two places to maintain.

The five bound fields (headline, subHeadline, progress, placeholder, horizontalScroll) currently carry explicit `R.id` values in `@BindView`. The sibling files are switching to the bare `@BindView` form, so I am matching that here for consistency. What I still need to check is how the ids get resolved with the bare annotation, and whether this component's bind call already uses whatever the siblings now call. If the ids are not resolved, every field stays null and the first use crashes. A test should inflate SwimlaneComponent and assert that all five views are bound and non-null. Beyond that, a compile check across the other components changed alongside it is the main guard.